The crash uploader's logging is hard to follow. Every call goes through a helper whose class and method names say nothing about severity, so it is hard to tell from the code, or to filter in logcat, which messages are routine, which are warnings and which are errors. We want each upload, zip and HTTP message to go out at a clear, standard Android log level that fits what happened. Skipped sends and response codes should be debug, dropped files should be warnings, and failures should be errors with their exceptions attached. The message text and the upload behaviour must stay the same.

Right now every log call in `CrashUploader` goes through `com.umeng.crash.a_2.a()` and then one of the single-letter methods `a`, `c` or `d`. The name `a_2` is unclear, and so are the method names, so a reader can't tell the severity without opening the helper. From how they are used, `c` looks like a debug-level call: it covers the "limit skipped" and "no network" messages, the zip success, the upload target and the response code. `d` covers the two "ignored" messages for files under 256 bytes or over 800K, so it is probably a warning. `a` is overloaded: with a throwable it covers failures such as "upload failed", "zip failed" and "disconnect failed", and without one it covers "send file" and "upload cost", which read as informational.

What's needed is a logger whose method names are the levels. I'll add a small class in `com.umeng.crash` with `i`, `d`, `w` and `e`, each passing the tag and message straight to `android.util.Log`, and with `e` also taking the throwable. It will be a singleton reached through `getInstance()`. That keeps the same shape as the existing `a_2.a()` accessor, so each call site changes only its receiver and method name, and the tag "UCrash.Upload" and every message string stay exactly as they are.

I could call `android.util.Log` directly from each site instead. I'd rather keep one indirection, because a single class is the one place to later adjust or silence output without touching every caller. Renaming the methods on the old helper in place is another option, but its name would still hide its purpose, so a clearly named class is better.

The level mapping needs care, because that is the whole point of the task. Skipped sends, the zip success, the upload target with its file size, and the response code become debug. "Send file" and the "upload cost" line in the `finally` block become info. The two size-based drops become warnings. The upload failure in `uploadFile`'s catch, the zip failure and the disconnect failure become errors and keep their exception. The control flow stays as it is: the limiter and network early returns, the size checks in `postFile` that delete the file and return false, the `resp == 200` success test, and the zip catch that deletes `outFile` and returns null. The cost measurement does not move either; it is still taken from `begin` in the `finally`.

Other files in the library probably call `a_2` as well. They still need a look and should move to the new logger with the same mapping, so that levels are consistent across the project. Once nothing refers to `a_2`, it can be considered for removal, but only after that search is done.

A test should pin down the levels rather than the wording. It can capture the Android log output (a shadowed `Log` under a JVM test runner) and check a few cases. A file under 256 bytes should produce one warning under "UCrash.Upload", be deleted, and make `postFile` return false. A denied limiter check should produce a debug entry and no send. An exception thrown during upload should be logged at error level with its throwable. The test should also check that the message text is unchanged, so that existing log filters keep matching.